The confirm-dialog listener that resends a moment without images still passes an empty list of path strings. MomentManager's commitMoment now expects a list of Bitmaps, so this call no longer matches and the build fails. Resending a text-only moment from the dialog must keep working.

Today CommitMomentDialogListener's onClick calls activity.dataLoader.commitMoment with 32, the technician id, the bean, a new empty ArrayList of String and the activity's mHandler, then dismisses the dialog. The image parameter of commitMoment is changing to carry decoded Bitmaps rather than file paths, probably so callers can hand over already-compressed images the way the cover screen does with ImageLoader3. That leaves this string-typed argument out of step with the signature.

The fix is small. I build the empty list as ArrayList of Bitmap instead and import android.graphics.Bitmap. I keep the list empty, since this path sends the moment with no images. I pass 32 through unchanged and keep the handler as the reply target. Any other commitMoment callers still need a look so they match the new type. A test should check that confirming the dialog calls commitMoment with an empty Bitmap list and then dismisses the dialog.